The village picker screen calls its content composable and the auth warning dialog with parameter names that no longer match what those composables declare. The same mismatch affects the sibling region and district pickers. The screen should compile again and keep its behavior: picking a village reports it and pops, search still filters, and errors still show in the dialog.

VillageScreen passes onItemClick, searchText and onSearchTextChange to its content composable. It passes subMessage to AuthWarningDialog in all three branches: the soliq-style error that uses the message or an empty string, the branch that uses message when present, and the messageRes fallback resolved through context.getString. The shared picker content components now probably use a common vocabulary across region, district, manufacturer and model pickers. That vocabulary is onItemClicked and searchValue, with onSearchValueChange in the region and district pickers and onSearch in the manufacturer and model pickers, and AuthWarningDialog names its body parameter message. So the old named arguments fail to resolve.

I rename only the named arguments and leave the values alone. viewModel::onSearchTextChange stays the handler, and the item lambda still calls villageLambda before navigator.pop. The dialogs' onDismiss still dispatches VillageContract.Intent.ClearState. I don't add overloads or aliases on the content side, because the whole picker family is being aligned at once. Note that RegionScreen's dialog call uses title rather than message. I need to check that AuthWarningDialog accepts both, probably as separate title and message parameters. A test should pin down that a click reports the village and then pops, and that each error path shows the right text.